The logging, toast, progress and exit-confirm helpers now go by new method names across the app. The password-change screen still calls the old ones: LogUtils.info, debug and error, ToastUtil.showMessage and showError, ProgressUtil.show and dismiss, and ExitConfirmUtil.show. It needs to move to the current helper API so it builds and stays consistent with the other screens being moved over.

What the user sees must not change. The validation prompts, the "log in again" confirmation after success, the failure toasts and the progress indicator around sending the request should all behave as they do today.

ChangePSW talks to four helper classes. It logs through LogUtils.info, LogUtils.debug and LogUtils.error. It shows messages through ToastUtil.showError and ToastUtil.showMessage. It wraps sendFrame in ProgressUtil.show and ProgressUtil.dismiss inside a background thread. On a zero result code it calls ExitConfirmUtil.show with the change_pwd_relogin string. Other activities are getting the same treatment: EnumActivity, PerformanceActivity and ESNResultActivity all move to logInfo, EnumActivity to showProgress, and EnumActivity and ESNResultActivity to hideProgress. So the helpers are probably being renamed project-wide, and this file has to follow or it stops matching them.

I'm going to update the call sites directly rather than keep old-name aliases in the helpers. The other screens are already calling the new names, and two names for one thing would drift apart. The mapping is mechanical but not one-to-one for logging. Both info and debug go to logInfo. error goes to logNotice, which keeps a separate, probably higher-severity path for the two catch blocks that used error: the exception around programChange and the "Change pwd fail" handler. I won't fold those into logInfo, because that would lose the distinction those messages had. Every log string keeps its exact text, including the odd "pds" wording and the empty-string-plus-message pattern. Anyone grepping logs should find the same lines.

For toasts, the validation paths all become showToast. That covers the empty-password check, the "no_same" mismatch, the two "pwd_not_suit" cases and the "input_again" fallback. The showMessage call for faildResultTip becomes showToast too. The one place I leave on showError is the branch that reports lastResult.getErrorMessage(). I still need to check what showError and showToast each do now, so I know whether moving the validation prompts onto showToast changes how they look.

The progress handling stays structurally the same. showProgress runs, then sendFrame, then hideProgress, all inside the anonymous Thread's run. The call is made off the UI thread exactly as before. It's worth confirming the renamed helper still posts to the main thread internally, because this screen depends on that. sendFrame can spend up to 5 seconds waiting for the response, and a send exception is only logged while that wait still runs. So hideProgress is reached either way, unless something outside those try blocks throws.

The exit confirmation keeps the same arguments: appContext, the change_pwd_relogin string and false. Only the method name changes. Nothing else in the file moves: the branch on faildResult == 0, the auth-fail counter reset, the response parsing on responseBytes and getResultMessage's default case stay as they are. Other files get the same renames, which is out of scope here beyond checking they compile together.

To verify, building against the updated helpers is the first gate. After that I want a manual or instrumented pass over the screen:
- A mismatched repeat password shows the no_same toast.
- A weak new password, or one equal to the old, shows pwd_not_suit. The second case also sets newPswCheck to check_fail.
- Empty fields show str_pd_empty_msg.
- A successful change with code 0 opens the relogin confirmation.
- A non-zero code shows its tip toast, which may be empty for codes getResultMessage does not know.
- The progress indicator appears and clears around the request.